HistoryAdapter does its null checks and string comparisons through calls like w3.y_2.u, w3.y_2.t, w3.y_2.p and w3.y_2.h. These short names say nothing about what they check, so the adapter is hard to read and review. The same helpers appear across the codebase. The adapter should use the standard, self-describing Kotlin intrinsics for these checks, as other files are moving to, and keep its behavior exactly as it is.

In HistoryAdapter, e(RecyclerView) checks the parent with w3.y_2.u(parent, "parent") and checks the inflated view with w3.y_2.p(view). The bind method checks the result of f(position) with w3.y_2.t(obj, "getItem(...)"). It then picks the method label with w3.y_2.h comparisons against "qris" and "transfer". From the argument shapes and messages, these are probably the parameter check, not-null check, expression-value check and null-safe equality. Their names hide which is which. I'm mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, adding the import and keeping every message string unchanged. I'm replacing the calls rather than wrapping w3.y_2 in a local helper, because DiscountAdapter, the BLE scan callback and CompatUtils are all moving straight to Intrinsics. One shared, recognizable API beats a new alias.

The edge case that matters is entry.method being null. The code comment says null must fall through to "Tunai", so areEqual has to compare null safely, the way the old helper probably did. I still need to confirm that w3.y_2.h really has the same semantics. Any other remaining w3.y_2 uses across the project need a look as well. A test should bind entries with method "qris", "transfer", another string and null, and check the labels "QRIS", "Transfer", "Tunai" and "Tunai". It should also check that a null parent still fails with the "parent" message.